When the phone's language is Persian, whose digits are its own, saving a snapshot during picture playback fails because the picture to save cannot be found. Snapshots should save the same way whatever language the phone is set to.

PlaybackPictureManager names each downloaded picture from the record's start time with String.format("%04d%02d%02d%02d%02d%02d.jpg", ...). That form uses the default locale. Under fa-IR the digits come out as Persian digits, not ASCII. The name the picture is saved under then probably no longer matches whatever the snapshot path builds or expects, so saveSnapshot finds nothing. The same format call appears in both branches: the one for recordCount <= 5 and the loop over currentIndex. I fix both by passing Locale.US so the digits are always ASCII. Any other place that formats these names needs a look for the same default-locale use. I keep the pattern itself unchanged, including the zero-padding and shared names for records that start in the same second.

A test should set the default locale to fa-IR, play two days of pictures, stop, and assert saveSnapshot returns true. It should restore the previous locale in a finally block.